In MyCreationActivity, the code that builds the app folder path on external storage appends an empty string literal to the folder name in two places. This is leftover noise that makes the path building harder to read. The paths should be written plainly, with behaviour unchanged.

In MyCreationActivity, the folder path is built twice: once from the external storage root's toString() for the mkdirs call, and once from getAbsolutePath() for the File used when listing. Both end with StyleCameraApp.appFolderName followed by concatenation of an empty string. That trailing "" does nothing, since appending it to a String gives the same value. So this is a readability cleanup, not a fix. I drop the empty literal in both places. The resulting path strings are the same as before.

I could merge the two path constructions into one, since they probably point to the same folder. I'm leaving that alone because root uses toString() and the other uses getAbsolutePath(), and I don't want to tie a tidy-up to any question of whether those differ. I'm also leaving the null case of listFiles, which the nearby comment flags, for separate work. Nothing else should need changing. A test would only need to confirm that the folder is still created and listed at root + "/" + appFolderName.